When the session is not ready yet, ad requests get lost. If several callbacks are enqueued before the session comes up, only the most recent one is replayed once it succeeds. The earlier ones silently vanish. A request made through buildRequest before the session is ready starts the remote load but is never replayed at all. Every request made while the session was still loading should be delivered once it succeeds, in the order it was made, and exactly once. Otherwise ads requested early in startup never show.

Right now, when ActivityHolder is not ready, enqueue stores the callback in the single field current and calls loadRemote. The onSuccess handler then replays current through postResult, followed by whatever sits in pending. A single field can hold only one callback. A second enqueue before readiness overwrites the first, and that first request is never posted. buildRequest is worse: its readiness check runs before the request data map is built, so it calls loadRemote and returns without keeping anything to replay.

I want an ordered collection of callbacks that arrive while the session is loading. onSuccess should post each of them with the same tag, then clear the collection so a later success does not deliver them again. After that it handles pending as it does now. A list fits better than reusing the pending map, because pending is keyed and goes through cachePending, which is a different path from the direct postResult replay. In buildRequest I move the readiness check below the map construction. That way the not-ready branch can wrap the data in an AdCallback and keep it, instead of dropping it. I still assign current in enqueue, because other code may read it and I don't want to change that behaviour here.

Some edge cases. Replay happens during iteration, so if postResult ends up calling enqueue again, readiness should already be true and the new callback should be routed rather than added to the list. That is probably fine, but it is worth confirming that nothing can add to the list mid-loop. Clearing after the loop keeps the replay once-only. If enqueue and onSuccess can run on different threads, the plain ArrayList needs a look. The same goes for whether a failed session load should also release or clear the waiting callbacks.

A test should check four things. Two enqueue calls before readiness are both posted on success, in order. A buildRequest made before readiness is posted too. A second success posts nothing that was already delivered. Requests made after readiness are routed directly and never land in the waiting list.